Every Robolectric test that needs the fake API server has to start it and then point the HTTP client at it by hand. These are two separate steps, repeated across many test classes. If a test forgets the second step, it talks to the wrong server. Tests should be able to get a running server that the client already targets, in one step.

Today each test's setup starts the server with ApiServer.start(store), passing in a Store. It then calls System.setProperty(HttpClient.SERVER_PROPERTY, server.baseUrl()) so that HttpClient sends its requests there. That second line, and the import of com.http.HttpClient that comes with it, is copied into every test, including UserCenterTest, CloudConfigManagerTest, LoginJobTest and others. Most of these tests already depend on the UserPace helper, so it makes sense to put one entry point there. UserPace.serve(store) starts the server and sets the property, so tests stop touching HttpClient at all.

I keep the returned server value, because the @AfterClass and @After teardown still uses it. Whether teardown should also clear the property is worth a look, since tests run in one JVM. Every caller that follows the old pattern has to switch over, along with the ones in this group. A test should check that after serve returns, HttpClient.SERVER_PROPERTY equals the server's baseUrl.